When checkout from the shipping address screen fails, the "Checking out..." progress stays up for good and the user is never told anything. This happens when the shop can't be reached or when no checkout page URL comes back. Every outcome should end the wait. A failure should show "Checkout failed. Please try again." and leave the user on the screen so they can retry.

In ShippingAddressfragment.checkoutAPI, startProgress("Checking out...") runs before the call. The observer calls stopProgress only when the response is non-null and carries a checkout page URL, and the existing comment admits this. If the shop is unreachable, the response is probably null, so nothing happens and the dialog blocks the screen. I want stopProgress to be the first thing onChanged does for any response. After that, navigate to PaymentFragment only when a URL is present, and otherwise show a toast saying "Checkout failed. Please try again." I could instead dismiss the progress separately in each error branch, but a single call at the top can't miss a path. The null response and a missing result or checkout need guarding so the URL check itself doesn't throw. The comment also needs rewording.

The test stops the stub server, taps "Continue to payment", and waits for that toast text. It then asserts that the latest alert dialog, the progress, is no longer showing, and that the title still reads "ADD TO CART", meaning no navigation happened.